When the channels screen opens, it should resume the channel the viewer last watched, but it looks that channel up somewhere other than where the player stores it. The screen's key handling also swallows every remote key except Menu and reports Menu as unhandled. Viewers need the last channel back and working remote navigation.

In onViewCreated, ChannelsFragment reads the start channel from AppManager's session via getLastChannel. The player saves the channel it plays into the settings store, right before the password check, so it is kept even for a protected channel. The reader and the writer probably don't share storage, so the channel saved in settings is not the one that gets restored. I'll read from the settings accessor that pairs with the player's save and rename both sides together. The deferred playChannel call stays, and a null channel still posts nothing.

handleMenuKey has its return values inverted. It returns true for any key that isn't KEYCODE_MENU, which tells Android those keys are consumed, so D-pad and other keys stop at this view. After calling BackManager.onMenuKey it returns false, so the Menu key also travels on. The fix is to return false for other keys and true once Menu is handled. The comment describing the old behaviour has to go. A test should check two things: non-Menu keys are not consumed while Menu is, and the channel the player saved is the one played when the screen comes back.